The builders that turn parameter objects into Bundles and Intents name their intent-producing override 老教授, which tells readers nothing. The interface they implement also lives in a package that does not match its purpose. The wanted outcome is a readable method name and a package that fits the interface, so callers and maintainers can understand it.

CinemaScheduleParamsBuilder implements BundleIntentConvertible, imported from com.quanonix.ticket.common.navigation. Its override that returns an Intent is called 老教授, so the interface's contract is unclear from its name. PayResultParser imports the same interface from com.quanonix.ticket.common.convert, which suggests the interface's home was never settled. I am moving it to com.quanonix.ticket.common.intent and renaming the method to toIntent. An override must match the interface signature, so this builder changes together with the other builders and helpers, such as FlagHolderBuilder, OrderDetailBuilder and SeatInfoHelper.

I am leaving the other odd names, 贾君鹏回家吃饭啦 and 资深专家, for a later pass to keep this change focused. Every caller of 老教授 in the project still needs a look, and any stale import of the old package will stop compiling. A test should build a CinemaScheduleParamsBuilder with a CinemaVo and a ScheduleVo, call toIntent, and check that the values read back from the Intent match.